The settings screens share one configuration class, but this adapter calls its members by names the other settings adapters don't use: for the stored preferences, the Play Store check, fetching remote text, the empty-string check, the download folder, the free-space check, the host activity, the theme-change recreate and the TV check. With each screen using its own vocabulary, the class can't serve them all cleanly, and every change to it must be made several times. This adapter should use the same names as the other settings screens, with no change in what the user sees or what gets stored.

This adapter reaches into AppConfig in many places. The block-list dialog reads and writes the "BLOCK" string list through getPrefs. The rate action decides between the market URI and a fallback with isStoreInstall. The partner-app action fetches JSON with fetchString from partnerInfoUrl and guards it with isEmpty. The storage picker keeps the current folder in downloadPath, rebuilds it with buildDownloadPath, checks room with hasFreeSpace and posts refreshes through getActivity. The theme picker sets recreateReason to 5 and recreates getMainActivity. The TV focus highlight is gated on isTvDevice.

The other settings adapters that change alongside this one switch to talking to AppConfig as getDatabase, fetchText, appInfoUrl, isNullOrEmpty, storePath, buildPath, hasEnoughSpace and saveStorageVolume. This file is one of several that drifted from that set. Probably the shared class now exposes only one name per member, so this adapter's names no longer line up with it. The fix is to bring this file onto the common names: getDatabase, isPlayStorePackage, fetchText with appInfoUrl, isNullOrEmpty, storePath, buildPath, hasEnoughSpace, getHostActivity, pendingSection with getCurrentActivity, and isTvMode.

I could add forwarding aliases in AppConfig so the old names keep working. But that would keep two vocabularies alive and bring back the divergence this cleanup removes. Renaming at the call sites keeps the config class small and makes every adapter read alike. The partner lookup is a small special case. This adapter used a separately named URL field, while another adapter already uses appInfoUrl with the package appended. I still need to confirm that both really point to the same endpoint, so the lookup still returns the "package" and "weblink" keys.

The renames must be purely mechanical. The block dialog must still remove unchecked names by value and write the list back under "BLOCK". The old path must still be captured before storePath is overwritten, because the copy-and-delete step compares old_storage_path with the new path ignoring case and skips the move when they match. The "AnimeItalian_DL" folder name and the app-name argument pass through buildPath unchanged. pendingSection must still be set to 5 before recreate is called, or the wrong section probably shows after the theme reload. I also need to check that the object from getDatabase offers getStringList and putStringList here, since another adapter calls getList and putList on it. I need to check whether getHostActivity and getCurrentActivity return the same activities that getActivity and getMainActivity did, so runOnUiThread and recreate still land in the right place. Finally, isPlayStorePackage must give the same answer as isStoreInstall for this package name.

Other adapters not touched here probably still use some of the old names, such as getActivity, recreateReason or isTvDevice. They need the same sweep before the old members can go. The comments in this file still talk about "downloadPath" in places and should be adjusted so they don't mislead.

The first test is that this adapter compiles against the shared class. Beyond that, unchecking a blocked name and pressing OK should remove exactly that name from the stored list, and Cancel should leave it untouched. Choosing a new volume should update the store path and move files only when the paths differ. Picking a different theme should recreate the activity with the pending section at 5. On a TV device, a row should turn light gray on focus and white when focus is lost.